Only one of the menu sheet's rows does the right thing. Every row that is not the navigator button runs the hide action, so tapping show, dismiss, cancel or close in the bottom sheet has the wrong effect. Each row should trigger its own action. The callbacks should also always receive a real dialog instead of a possibly null one.

Right now SheetClickListener branches on kind. Kind 0 casts target to MainActivity and shows the navigator sheet unless it is already added or visible. Every other kind falls into the else branch, casts to MainBottomSheet and calls hideAction with sheet.dialog. The menu rows bound to the sheet's other slots never reach showAction, dismissAction, cancelAction or closeAction. I'm adding explicit branches: kinds 2 through 5 map to those four slots, and else keeps hideAction. Kind 1 and any unknown kind still land on hide. I also switch sheet.dialog to requireDialog(), so a missing dialog fails loudly and the action lambdas get a non-null Dialog. The same swap is needed in the Download, Button and Action click listeners, and the Button and Action listeners also move from the old ConfirmDialog and MessageDialog classes to MainBottomSheet and DefaultBottomSheet.

The row-to-kind bindings probably still need a look to confirm they match 2 through 5. One test should click each kind and assert that exactly its slot fires. Another should check that kind 0 does not show the navigator twice.